When a user picks Celsius on the weather screen, the weather widgets already placed on the home screen keep showing Fahrenheit: the current degrees, the day's high and low, and the daily and hourly forecasts all stay as the server sent them. Only the weather screen follows the setting. Placed widgets should show every temperature in the unit chosen there, and should switch as soon as the user changes the unit, not at the next refresh. Saving and reloading the weather must not corrupt the stored values, which remain in Fahrenheit.

Today the WeatherInfo constructor that reads a server answer copies the numbers through unchanged. It sets temperature to current.temperature plus "°F", builds each ForecastItem from the raw high and low strings, takes the day's high and low from the first forecast with "°F" appended, and fills each HourlyItem with the raw hourly temperature. The class comment says the views convert when the unit setting is "C". The widgets that display this data evidently do not, so a placed widget shows Fahrenheit whatever the user chose.

Rather than teach every widget view to convert, I want WeatherInfo to hold its values in the chosen unit from the start. Then any reader of temperature, high, low, the forecasts or the hours gets the right unit with no per-view logic. The constructor will read the unit from the weather preferences through LauncherApplication.instance, using the same key as the activity, KEY_UNIT, with "F" as the default. A small helper will return the value unchanged for "F" and pass it through WidgetWeatherActivity.toCelsius for "C", which gives a whole number of degrees. The suffix becomes "°" plus the unit. temperatureText copies temperature, and when there are no forecasts high and low fall back to temperature, so all of these follow the unit too. current.temperature stays as sent, which keeps one Fahrenheit reference on the object.

The catch is toJson. It currently rebuilds "daily" and "hourly" from the ForecastItem and HourlyItem lists. Once those lists hold Celsius, the saved JSON would contain Celsius values labelled as server data, and reading it back with "C" would convert them a second time. So the object keeps the parsed answer, and toJson writes the answer's daily and hourly arrays as they came. It keeps writing current.temperature, which is still Fahrenheit. A side benefit is that hourly times no longer go through a parse of Date.toString() text and back to seconds. Location and current are still built from fields, as before.

Other places need to change with this. The ForecastItem and HourlyItem comments should say the temperatures are in the chosen unit, and the class comment here should say which fields are converted and that current.temperature is not. In the activity's unit listener, saving the preference and redrawing the screen is not enough: placed widgets only change when they are redrawn, so the listener should also call DateChangeBroadcastReceiver.updateWidgets. Any code on the weather screen or in the widgets that still converts Fahrenheit itself also needs a look. With values now converted at read time, it would probably convert twice when "C" is set.

Edge cases: the default "F" must leave values exactly as today, text included, because the helper returns them untouched. Every unit other than "C" is treated as Fahrenheit. The conversion happens once, when the answer is read, so a WeatherInfo made before a unit change keeps the old unit. That is why the widgets have to reload the saved weather after the switch rather than reuse objects already in memory.

The test should save a known answer, check the Celsius button on the activity, place a small weather widget, and assert on its degree and high/low text. Those should read "10°" and "H:13°  L:5°". That covers the unit preference, the conversion and the widget path together. A round trip through toJson under "C", checking that the stored arrays still hold the original Fahrenheit strings, would guard the saving side.